The video list ad manager no longer fits the rest of the ad module and needs bringing in line. Its switch check reads the video ad switch in a form the preferences object does not offer. Its default ad width takes the screen width in the wrong unit, so a two-column card gets the wrong dp width. Callers, probably including Java code, need to obtain the shared manager through `getInstance()` and request ads through `loadNativeAd`, as the audio manager now does. They also need to be able to pass null for any optional callback or for the autoplay policy.

Today `VideoListAdManager` exposes its shared object as a public companion `val instance`, and the request method is `getNativeAd`. The method first checks `AdPrefs.instance.videoAdSwitch != 1` and returns without requesting or calling any callback when the switch is off. The default `widthDp` is `(ScreenHelper.getScreenWidth(activity) - 48) / 2`. All the optional callbacks are non-null lambdas with empty defaults. The listener's `onAdReady` override takes `List<*>?`.

Several of these no longer hold up. In `AdPrefs`, the video switch is a plain `getVideoAdSwitch`/`setVideoAdSwitch` function pair; the config manager still calls `setVideoAdSwitch`. `AdPrefs` gains an `instance` getter that returns itself, but a Kotlin function pair gives no `videoAdSwitch` property. So the check should call `AdPrefs.getVideoAdSwitch()` directly, and the `!= 1` condition stays exactly as it is. The width default has a unit problem. The parameter is in dp, yet it is built from a screen width that I believe is in pixels. The screen helper, renamed from `DensityUtils` to `ScreenHelper`, has a dp variant, and the audio manager now uses `ScreenHelper.getScreenWidthDp(activity)`. I'll keep the formula and swap in the dp source. The 48 stays, and so does the integer halving for two columns. The `onAdReady` override should take `List<NativeAdsResponse>?`. I expect that matches what the SDK listener interface declares, but I still need to confirm it against the interface before changing the signature.

For access, I'll make the companion field private and add `getInstance()`, the same pattern the audio manager adopts. This gives Java callers a natural `VideoListAdManager.getInstance()` and keeps the constructor private. I could instead keep the public `val` and add `@JvmStatic`, but then the two list managers would behave differently. The rename to `loadNativeAd` says what the call does: it starts a load and delivers results through `onAdReady`, so nothing is "got" synchronously.

I'm making the callback parameters and `videoAutoPlayPolicy` nullable, keeping their current non-null defaults. Kotlin callers that omit them behave as now, and callers that pass null explicitly, probably from Java, no longer fail at the call boundary. Because of that, everything downstream has to cope with null. The listener class has to store nullable function types and invoke them with `?.invoke`. Wherever the autoplay policy is passed into the request config, a null policy needs handling, probably by skipping the setter or falling back to `ALWAYS`. I still need to check what the SDK accepts there.

Other edits follow. Every call site of `getNativeAd` and of `VideoListAdManager.instance` needs updating. The comment above the switch check should stay true: any value other than 1 returns without a request or a callback. The comment on `onAdReady` says every element is cast to `NativeAdsResponse` and that other types throw. Once the parameter is typed, I should re-read that comment and adjust it if it stops being accurate. A null list should still produce an empty result, as the `list?.let` handling suggests.

Tests should pin down the following:
- With the video switch at 0 or 2, no native request is made and no callback fires.
- With the switch at 1, the request goes out.
- The default width equals the dp screen width minus 48, halved with integer division.
- Passing null for every optional callback and for the autoplay policy does not crash through load, show, click, render and close.
- A null list in `onAdReady` delivers an empty list to `onAdReady`.
- `getInstance()` returns the same object every time.